The event bus in the club apply dialog and in many other screens is reached through unclear short names: a class `c_2` with methods `c()`, `p`, `r`, `j` and `l`, plus an annotation `m_2`. In this dialog they are imported from package `ab`, elsewhere from package `hd`. Nobody can tell at a glance what registers, unregisters or posts, and the comments repeat the cryptic names. We want every screen to use the standard greenrobot EventBus API directly, with readable calls and unchanged behaviour.

Right now ApplyClubDialog registers itself in onViewCreated with c_2.c().p(this). In onDestroy it checks c_2.c().j(this) before calling r(this). Its @m_2-annotated onEvent(PayResultEvent) posts a follow-up event through c_2.c().l(...) and dismisses on the success action. From that usage, p, r, j, l and m_2 correspond to register, unregister, isRegistered, post and @Subscribe on the default EventBus instance. The plan is to import org.greenrobot.eventbus.EventBus and Subscribe and replace each call one for one. I'm not adding a thin wrapper, because another layer of indirection is exactly what makes this hard to read today. The same swap applies across VideoShowActivity, VoiceMeetFragment, VideoSquareFragment, CashOutActivity, CommunityDetailActivity and the rest.

One thing to check is that this dialog imports from `ab` while the others import from `hd`. Both are probably the same default bus. If they weren't, subscribers and posters would be split across two instances, and unifying them could change which receivers see PayResultEvent. That needs a look before merging. Comments that mention c_2 should be updated, though the "guarded by j(this)" wording remains. The greenrobot dependency must be on the classpath. Every @Subscribe method must stay public, or register throws. A test should confirm that opening the dialog registers it, that a non-success PayResultEvent leaves it open, that the success action posts exactly one event and dismisses, and that onDestroy leaves it unregistered.